The resource helpers in AppUtils all carry a stray "2" suffix: getString2, getDrawable2, getColor2, getStringArray2, getColorStateList2 and getDimensionPixelSize2. The suffix means nothing. It makes every call site look like it uses an alternate variant, and it is easy to mistype. I want the helpers to have the plain names (getString, getDrawable, getColor and so on), and every caller across the app to use those names. That includes this test-point fragment, TestPointActivity, RankOfAllActivity and AppUtils itself. Behavior must stay exactly the same. This is a naming cleanup only.

Today AppUtils exposes thin static wrappers over getAppContext().getResources(). getString2 returns a string, getColor2 returns a color int, and getDrawable2 fetches a drawable and sets its bounds to its minimum width and height. In this fragment, getDrawable2 loads the purchase icon for buyFrequencyButton and buyZiyouButton, and each result is then passed to tintDrawable with R.attr.colorTheme. The completion text's color comes from getColor2 with the white color resource. shareApp builds its title from getString2 of app_name. No behavior is wrong. The only problem is the meaningless "2" suffix, which every reader has to work out.

I am renaming the methods in AppUtils instead of adding unsuffixed aliases that delegate to the old names. Keeping both names would leave two ways to do the same thing and would not remove the confusion. Because these are static methods with unique names, a straight rename is mechanical. The compiler will flag any caller I miss, so I have to update every caller in the same change. That covers this fragment, TestPointActivity, RankOfAllActivity, the other callers across the project, and AppUtils's own internal uses such as getDrawableBounded, showNetError, isWeixinShareEnabled and the app_name substitution.

One edge case needs a check. A class that extends something like Fragment or Activity, which has its own getString or getColor, could end up binding an unqualified call to the inherited instance method instead of the static helper. The calls in this fragment are all qualified with AppUtils, so they are unambiguous. Still, I should look for unqualified calls inside AppUtils subclasses or static imports of these helpers, if any exist. Renaming getDrawable2 to getDrawable also sits next to getDrawableBounded, which calls it. Nothing here needs a new test: a successful build plus a quick look at the purchase icon tint, the completion text color and the share title confirms that nothing changed.